SettingsScreenKt, the class that holds the app's shared screen composables, also carries Kotlin stdlib helpers: Result failure checks, failure creation and a single-element list builder. Coroutine, audio and networking code, such as HostAcceptLoop, reaches into the UI layer just for these. Those call sites should use the Kotlin standard library directly, so the screen class holds only UI code.

Today HostAcceptLoop.invokeSuspend starts by calling SettingsScreenKt.throwIfFailed(obj). In SettingsScreenKt that method only forwards to kotlin.ResultKt.throwOnFailure. Its twin throwOnFailure forwards the same way, toFailure wraps ResultKt.createFailure, and listOf returns Collections.singletonList. This is a non-UI class depending on a screen file for plain stdlib behaviour. The cleanest fix is to call kotlin.ResultKt.throwOnFailure inline and drop the import. I prefer that over moving the helpers into a new utility class, because the stdlib already provides each one and a wrapper would only repeat it. Behaviour should not change: the same exception is rethrown when obj is a failed Result.

Once every caller is moved, the helpers can go, including java.util.Collections and List if nothing else in SettingsScreenKt uses them. That means covering all callers, not just this file. ListenEffect, IdleStateCollector and BringIntoViewCoroutine use the throw helpers, GroupActionListener and AudioSyncPlayer use toFailure, and BrilaRioCodec uses listOf. Other callers still need a search. One edge case is CollectionsKt.listOf, which probably returns an immutable single-element list just as singletonList does. A test should show that resuming HostAcceptLoop with a failure result still throws the wrapped exception.